The static view-id table in ContentLayoutBinding2 keys its slots by raw integers such as 2131362261. Nobody can tell which view each slot refers to, and the entries silently point at the wrong views whenever resource ids are regenerated. The table should refer to the views by their named ids instead.

The static block fills viewIdMap with seven entries, slots 1 to 7. Each entry pairs a hard-coded integer id with a slot. Slot 0 is the root LinearLayout, and the comment says slots 1 to 7 feed the super constructor, which casts each to a specific view type. Literal ids like 2131362261 are tied to one build's resource table. If the layout or the id set changes, a lookup can land on the wrong view or on none, and the mistake only shows up at runtime, as a bad cast, a null or a silently wrong view. I want each literal replaced by the matching R.id constant: cl_notice, iv_notice_head, tv_notice_content, cl_integral, iv_integral, tv_integral and tv_integral_hint.

The slot numbers and their order stay exactly as they are. That keeps the 8-slot mapBindings call and the constructor casts valid. The other binding classes are being converted the same way. Some of those take tv_title from the health module's R, so here I still need to check that every id resolves from this module's R and not from another one. A test should inflate the layout and assert that each slot gets a non-null view of the expected type.